In the project tree, right-clicking an attribute or an operation brings up its popup. That popup never lists the hyperlinks attached to the feature, while classes and other model elements do show theirs. A user who links a diagram to an attribute cannot open it from the tree. Features should offer their hyperlink items the same way other model elements do.

In ProjectViewMode, when the right-clicked tree node is a plain UModelElement, the code takes a placer, passes it through popupFactory.openModelElement, and then shows it. That step is what fills in the hyperlink items. The UAttribute and UOperation branches skip it and call showPlacer directly on "AttributePopup" and "OperationPopup", so those menus stay bare. I will join the two branches into one. It picks the popup name by whether the node is a UAttribute, runs openModelElement on the node cast to UModelElement, and shows the result. This keeps the per-feature popups. The other route would be to send features through the generic model-element branch, but that would swap their popups for the class-style menu, so I won't do that. The cast probably works because attributes and operations are model elements. I still need to confirm that openModelElement handles a feature whose owner is a classifier.

The test in ProjectTreeJobTest should create an attribute through the class popup and attach a MODEL hyperlink that points at the class diagram. Then it right-clicks the attribute's row with a BUTTON3 MouseEvent sent on the EDT. After that it clicks "OpenHyperlinkFromPrj%0" on AttributePopup and checks that the class diagram becomes the active editor's diagram.